Beacon parsing and ranking misbehave. A normal-length iBeacon advertisement never parses: the parser insists the scan record reach well past the end of the beacon structure, so ordinary records come back as null. Matching checks a single byte, 2, at the wrong offset instead of the iBeacon prefix. Separately, compareSignal never returns 0 and is not antisymmetric, so sorting beacons with it can break the Comparable contract. Standard records should parse, the extra signal byte should be optional, and signal comparison should be a consistent ordering by recency window, then RSSI.

Today the scan loop treats a 26-length structure as a beacon when the byte at startByte + 4 equals 2. That is a single byte at a position that does not line up with where the iBeacon prefix starts. I want to match the full iBeacon prefix at startByte + 2 instead. Then fromBytes refuses anything unless startByte + 55 is inside the array. The structure itself only needs bytes up to its power byte at startByte + 26, so a standard record is rejected only because of the trailing signal read at startByte + 5 + 50. That read is the real cause of the null results.

I do not want to drop the signal byte, because longer records may carry it. So I will narrow the bounds check in fromBytes to startByte + 26 and make the signal read conditional. It happens only when scanData.length - startByte > 55 and the byte at startByte + 49 is 13; otherwise signal is 0. Checking only the length would pick up arbitrary trailing bytes, so I also check the marker. txPower stays a signed byte read from startByte + 26, as before.

compareSignal currently returns 1 only when this RSSI is strictly higher and other.lastSeen - lastSeen is under 3000 ms, and -1 otherwise, never 0. Two identical beacons each compare as less than the other. Patching it to return 0 on equal values would not help, because a plain time difference against a threshold is not transitive. Instead I will split lastSeen into 3000 ms windows with lastSeen / 3000L. A later window ranks higher, and within the same window Integer.compare on rssi decides. Equal beacons then compare as 0, and the ordering is a real total order. The other Beacon class has the same compareSignal flaw with SIGNAL_MAX_AGE and the same one-byte match at offset + 4, so it needs the matching fixes: window by SIGNAL_MAX_AGE and match PREFIX at offset + 2.

Tests should pin down several cases. A record exactly long enough to hold the structure through startByte + 26 parses, with signal 0. A longer record with 13 at startByte + 49 yields the byte at startByte + 55. A longer record without that marker gives 0. A structure whose fifth byte is 2 but which lacks the prefix is not parsed as a beacon. For compareSignal, equal beacons return 0, swapping the arguments negates the result, and a beacon in a later window outranks a stronger but older one.